Generating email file descriptors for shared files declares inconsistent checked exceptions. The factory's creation methods name a transfer-specific exception, and the handler method that calls them names a different file-level one. Both layers should declare the general VFS exception, so callers handle one type and the signatures match what the file-system calls actually raise.

Today the handler method that builds email file descriptors takes a domain, a VFS, paths, a recipient, a TTL and the HTTP request. It declares VirtualFileException and PermissionException. It builds an EmailFileDescriptorFactory and delegates to create. That factory's create overloads and its private listFiles declare TransferException. listFiles calls fileSystem.listFiles with a DirListingFilter. So each layer advertises a narrower, different subtype than its neighbour, and the real failure type from the file-system calls probably lines up with neither.

I'm widening both layers to VfsException, which both files already import. I'm not adding catch-and-wrap code in the factory, because that would just move the mismatch somewhere else. Once the handler stops declaring VirtualFileException, its import is unused and can go, and the same goes for TransferException in the factory. Callers of the handler that catch VirtualFileException specifically, along with other call sites of create, still need a look, since a broader declared exception can break their compilation. A test should check that a VfsException thrown while listing a directory reaches the handler's caller unchanged.